The network speed indicators across the flavours (PromaxKids, Starzplay, Podcast, Diwan and the common one) resolve their colours through a `ColorResolver` helper in a package called `unnamed`. That helper is an odd dependency to have in every theme's indicator, and the flavours do not even call it the same way. The indicators should resolve colour resources through a standard AndroidX route and stop depending on that helper. Their view lookups should state the expected types, and fail loudly if the layout lacks a view.

Right now the PromaxKids indicator inflates its layout, binds `speedText` with an untyped `findViewById`, and builds `speedBars` from five lookups typed as `View`. When `updateSpeedText` runs, it picks a colour resource from `getColorResForSpeed`. The bar update loop also picks a colour resource. Both are turned into colour ints through `ColorResolver.resolveColor`. Diwan calls `ColorResolver.getColor` instead, so the helper is used unevenly. The other indicators rely on it in the same way. The aim is to drop that dependency and use one standard call everywhere.

`ContextCompat.getColor(context, res)` is the obvious replacement. It is already in AndroidX, it takes the same `(context, colorRes)` pair, and it returns a theme-aware colour int. I will swap the helper call for it at every site, in this file and in the sibling indicators. Then I will remove the `unnamed.ColorResolver` import so nothing still refers to it. I also want the lookups to be explicit: `findViewById<TextView>` for the text, and `findViewById<View>` for each bar. Each gets `!!`, so a missing ID fails in `init` rather than later. Once the indicators no longer use it, `ColorResolver` itself may be removable. I still need to check whether anything else references it before deleting it.

For edge cases, the bar background still gets replaced by a solid colour on the first update, as the existing comment says, and that should stay true. A test should inflate each indicator and feed it speeds across the quality thresholds. It should assert that the text colour and each bar's background colour match `ContextCompat.getColor` for the expected resource. A separate check should confirm that construction fails fast if a bar ID is missing from the layout.